The small video bar on the home screen adds a listener to the shared video player but never removes it. The player outlives the bar, so each time the home screen is created and destroyed another listener piles up on the player and keeps the dead fragment reachable. Closing the screen should leave the shared player's listener count where it was.

In SmallVideoFragment, initPlayListener calls vodPlayerView.addAliVodPlayerViewListener with an anonymous AliVodDefaultPlayerViewListener. Nothing keeps a reference to that listener, and onDestroy only calls super. The vodPlayerView is the shared player, probably the one SmallVideoPlayerUtil hands out, so it outlives the fragment. The leftover listener keeps the fragment reachable, and it may still react to player events after the fragment is gone. I will keep the listener in a field, assigning it inline where it is added so the registration stays as it is, and in onDestroy call removeAliVodPlayerViewListener with it. I guard that with the same null check on vodPlayerView that initPlayListener uses.

If initPlayListener returned early because the player was null, the field stays null. I should check whether removeAliVodPlayerViewListener accepts null, or guard that case too. The lock-screen audio controls probably need the same treatment, which I still need to look at. A test should record the listener counts on the shared audio and video players, open and close the lock screen and MainActivity, and then check that both counts are back to where they started.